On the goods management screen, deleting the goods on the last page leaves the pager and list in a wrong state: the page shown can point past the new end, and the pager is reset instead of staying on the page in use. The lists behind the screen are also changed from a background thread while the UI may be reading them. Separately, edits made while a sync to the recognition service is in flight can be dropped and never sent. Deleting should land on a valid page, and no edit should be lost to a concurrent sync.

Today the delete branch (tag 2) hands all the work to the executor. The background task removes every entry of the `deleteList` field from `allList` and `initList`, calls `DictionaryUtil.getInstance().removeData`, and only then posts the redraw to the UI thread. That redraw keeps `page` as it was, sets the total page count, and calls `pageView.initPageComposite()` before loading `getPageData(page)`. So the screen's own lists are changed off the UI thread while the adapter and other handlers may be reading them, and the executor reads the `deleteList` field itself, which the UI thread can change at the same time.

I will move the `allList` and `initList` removals onto the UI thread, before the executor starts, and give the background task its own copy of the remove list, used both for those removals and for `removeData`. Only the dictionary update stays in the background. In the redraw I will clamp `page` with `Math.min(page, (allList.size() - 1) / pageSize + 1)` and select that page on the pager with `setSelectView(page)` instead of rebuilding it. With the Java integer division, an empty list gives a last page of 1 (minus one divided by ten is zero), so deleting everything lands on page 1 and not page 0. Because `updateCheckStatus`, the total view and `getPageData` all run after the clamp, they work from the corrected page.

The sync task has a separate race. `isOperate` is a plain boolean written on the UI thread and read and reset on the executor, and it is reset to false only after the send. Any edit that sets it to true during the send is overwritten, so no later sync picks that edit up. `updateMap` is a plain `HashMap` filled on the UI thread and iterated and cleared on the executor. On result 0 the whole map is cleared, which also wipes entries added or replaced while the send was running.

My fix is to make `isOperate` volatile, wrap `updateMap` in `Collections.synchronizedMap`, and reset the flag before the work starts, so an edit made during the send leaves it true for the next run. Before the send I copy the map's values and take each one out with `remove(info.plu, info)`. The two-argument form removes a key only while it still holds the same object, so a newer value stored under the same plu in the meantime stays in the map. If the result is not 0, I put the sent items back with `putIfAbsent`, so a newer edit is not overwritten by the stale copy. I chose this over a single lock held across the send because that would block the UI thread behind an AIDL call.

This needs an import of `Collections`. The spots that fill `updateMap` and set `isOperate` still need a look, to confirm they key entries by `plu` in the same way.

A test should delete every item on the last page and check that the page moves back, that the pager selects it, and that the list shows that page's goods. It should also delete all goods and expect page 1. For the sync, it should check that an item changed during a send stays in the map and is sent next time, and that a failed send keeps its items in the map.